The file of naming helpers for the tower panels has grown duplicate aliases. Several extension functions do exactly what a sibling already does under another name. There is also a small extent class, with horizontal and vertical accessors for layout cells, plus a free-function wrapper around building a nine-patch image that nothing appears to need any more. Readers cannot tell which name is the intended one, and every extra alias is more to maintain. Trim the file down to one name per operation. All remaining helpers should behave exactly as before, and no caller should change.

Right now this file maps the tower panels' preferred names onto the layout and actor APIs. Each helper is a one-line delegation. `rightAt` and `rightOffsetAt` both forward to `rightOffset` with the same arguments. `leftAt` and `leftOffsetAt` both forward to `leftOffset`. `alignBottom` and `bottomOffsetAt` both forward to `bottomOffset`. The top-level `symmetricImage(factory, key, scale)` just calls `factory.symmetricImage`, which is also reachable directly or through `nineDrawable`. The `CellExtent` class, with the `LayoutCell.horizontal` and `LayoutCell.vertical` properties, resolves a cell's edges into min, max and centre values. The `horizontal` property's doc comment says the purchase window sets its groups' origins on its centre.

The problem is redundancy, not a defect. Two names for one operation invite drift. Someone may later "fix" one alias and not the other, and readers have to check that the pairs really are the same. I keep one name per operation. The survivors are `rightOffsetAt`, `leftOffsetAt`, `bottomOffsetAt` and `alignTopOffset`, plus `nineDrawable` for the image. I drop the shorter or wrapper variants. I could collapse everything onto the underlying `rightOffset`/`leftOffset` calls. That would touch callers in other files, though, and the goal is to leave callers alone. So I only delete names that nothing calls.

That plan depends on each removed symbol having no remaining callers. Before deleting anything, I search the whole project for `rightAt`, `leftAt`, `alignBottom`, `CellExtent`, `.horizontal`, `.vertical` and the free `symmetricImage` overload. I pay attention to `.horizontal` and `.vertical`, since those names are generic and may match unrelated members. For the free `symmetricImage`, a call such as `symmetricImage(factory, key, scale)` has to be told apart from the member call `factory.symmetricImage(key, scale)`. The member stays. The centre computation in `CellExtent` is the only piece with real logic. If the purchase window still depends on it, that caller needs another way to get the midpoint before I can remove it. Anything that turns out to be used stays in place.

Nothing here changes behaviour, so the main check is that the project still compiles with every remaining helper in place. If there are layout tests for the tower panels, they should keep passing unchanged. A test worth keeping pins down that `rightOffsetAt`, `leftOffsetAt`, `bottomOffsetAt` and `alignTopOffset` place a cell exactly where the underlying offset calls do. That way the remaining aliases cannot silently drift from what they wrap.